Request classes such as BARequestGOUI set their command code as a bare hex literal cast to short, with a comment restating it in decimal (0xcb is 203). These magic numbers are hard to audit or reuse. Each request should refer to its command by a shared, named identifier.

Right now BARequestGOUI.createCmd calls setCmdCode((short) 0xcb) and carries a comment that translates the value to 203. The same pattern appears in GUL, MC, RNG, GDT, GSMN, IF, RMU, GSM, CGC, CCL, GGI, GGN, GLU and SCL. Each class hardcodes its own literal, and nothing ties those numbers to a single definition. A typo or a clash between two requests would go unnoticed. I could define a private constant in each class, but that still scatters the values. I'll point every request at a named constant in the shared BACmdCode class under com.bellelin.basdk.utilites. Here that is CMD_GOUI. The constant is probably already declared as short, since setCmdCode takes a short and the cast goes away. The decimal-translation comment goes. The note about parameter order (orgType, flag, syncid) stays, because it still tells a reader something.

The wire value must not change, so CMD_GOUI has to equal 0xcb. The same check applies to every other constant: CMD_GUL must be 0x1f4, CMD_GDT 0x194, and so on. A test should assert that each request's cmd code after createCmd matches the old literal. It should also check that no two constants in BACmdCode accidentally share a value unless they are meant to.